The Myanmar calendar model's getters have misleading names. The Myanmar year is called getYearIndex, the Myanmar month getEventCode, the dragon head direction getEventIndex, and the dragon's name getEventTypeName. Anyone reading the calendar canvas, the day view, the date picker or the tests has to look up the model to know what each value means. Comments elsewhere repeat the wrong terms, such as a table "read at eventCode - 1". The accessors should be named for what they return, and every caller and comment should match, with no change in behaviour.

In the calendar canvas, the year line is built from calendarModel.getYearIndex(), converted through the font and followed by the year suffix. The dragon line is the fixed label followed by getEventTypeName(). When that combined text is wider than screenWidth, the label and the name are drawn on two centred lines. In MyanmarCalendar these getters return column 0 (the Myanmar year), and getEventTypeName looks up DRAGON_NAMES by column 5 (the dragon direction). The model's own doc comments already describe them that way, so the problem is only the names. Nothing is computed wrong.

I am renaming rather than adding new aliases next to the old getters. Keeping both sets would leave two vocabularies for the same columns. The old names would keep misleading readers, and the callers are few and all inside the project. The new names are getMyanmarYear, getMyanmarMonth, getDragon and getDragonName. In this canvas that means the year line and both places that read the dragon name, including the narrow-screen branch. The local variable yearIndex becomes myanmarYear so the code reads naturally. The day view also indexes burmeseMonthNames with getMyanmarMonth() - 1 and dragonImages with the direction, so its local should say "dragon" and its comment "dragon direction". The date picker's comparisons and text building, the CE5thEdition comment about MM_Month, and MenuSearchTest all need the same update.

Behaviour must stay identical, because only names change. The month still goes through the same "- 1" offset. getDragonName still returns "" when a day has no row. The existing test that compares the year column against the shown model should keep passing under the new getter name. I should also search the project for any remaining uses of the old names so nothing fails to compile.